The recipe that rewrites `Character.isTitleCase(c)` into Kotlin's `c.isTitleCase()` also fires on the code-point overload, `Character.isTitleCase(int)`. That produces a call on an `Int` that Kotlin's extension doesn't support. Only the `char` form should be rewritten; code-point calls should be left alone.

The visitor is built with `GeneratedRecipeSupport.methodInvocationRewrite` using the pattern `java.lang.Character isTitleCase(*)`. The wildcard matches any single-argument call. `Character` has both `isTitleCase(char)` and `isTitleCase(int codePoint)`, so an `int` argument also gets moved into receiver position by the `"0"` mapping. The template declares that receiver as `#{any(kotlin.Char)}`, so for an `Int` argument the result is a mistyped or uncompilable `codePoint.isTitleCase()`. It could also quietly change meaning if something converts the value.

The narrowest fix is to pin the parameter type in the matcher to `char`. I'd rather not add a type check inside a custom visitor, because the matcher already expresses overload selection. The doc comment also has to change, since it currently says the pattern matches "only single-argument calls". Tests should show that `Character.isTitleCase(c)` with a `Char` is still rewritten. They should also show that a call passing an `Int` code point is left unchanged.